In WidgetUpdateService, the method that refreshes every widget of one clock provider carries the unclear name `updateWidget2`, which hints at a second variant that has no first. Give it a plain, descriptive name so readers and subclasses can tell what it does, without changing how widgets are updated.

Right now `startWidgetUpdates` loops over the provider classes it is given, creates an instance of each with `newInstance()`, and passes it to `updateWidget2`. That method gets the `AppWidgetManager` and a `ComponentName` for the provider class. Its comment says it shares one RemoteViews across all of that provider's ids, and that a RuntimeException from one widget stops only that provider's remaining ids. The trailing "2" tells a reader nothing. It is unclear why it is there, and it suggests a sibling method that callers would need to pick between. I will rename it to `updateWidget` and change the one call site in the loop. The body, the comment and the exception handling in the loop stay as they are.

Since the method is `protected`, subclasses or other code in the package may override or call it. Before the rename I need to check the whole project for other references, and also for an existing `updateWidget` whose signature could collide or get overridden by accident. No test should change its behaviour. At most, a check that every provider class passed in still triggers an update.